The ad controller code passes raw magic numbers to Android APIs: a bare 0 for the container background, a literal action string for the view intent, and 268435456 for the launch flag. These are hard to read and check. Replace them with the platform's named constants, keeping behaviour exactly the same, to match the cleanup across the other ad classes.

Today AdController calls container.setBackgroundColor(0), builds its click-through Intent with the string "android.intent.action.VIEW", and sets flags to 268435456. Each works, but a reader has to know that 0 is fully transparent ARGB and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The existing comment even has to explain the flag. The same cleanup is going on in AdContainer, HtmlAdView, AdLayout and NativeVideoAd, where gravity values, layout sizes, SDK levels and colours become named constants. So the aim here is readability and consistency, not any change in behaviour.

Color.TRANSPARENT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with the same values, so the compiled code should be the same. I'm keeping setFlags rather than switching to addFlags, since that would change the semantics. The only other edit is adding the android.graphics.Color import. The NEW_TASK comment stays because it explains why the flag is needed, not what the number means. There is no real test target beyond the fact that the click still opens the URL from a non-Activity context.